The Help entry of the front-end main menu shows only the key bindings. Nothing tells a new player what the game is about: lead the squad, complete each mission's objectives, and lose the mission if the whole squad falls. The controls and the goal should be two separate entries. Help should explain the goal. A new "Controls" entry should show the key bindings and return to the main menu with Back. "More Games" should move to the end of the main menu, after Exit, so that it is the entry that carries the NEW badge.

Front-end mode 1 is built from three things: menus1, layers1 and a pages table. Menu 0 is the main menu. Its items read as triples of action, text and parameter: Play, Music, Help (page 5), About (page 6), More Games and Exit. Entry 13 of text table t1, the page that Help opens, holds nothing but the control scheme: cursor movement, fire, grenades on 9 and 7, aiming, follow mode, and the soft key for pause. So Help never says what a mission asks of the player. As I read the pages triples (page, layer, menu), page 4 has no entry. The mode comment also skips 4, so I can use that page for the new screen.

I will rewrite entry 13 in place as a short description of the goal: lead the squad through each mission, complete its objectives, the soldiers follow their leader, and the mission fails if the whole squad falls. The old controls string and a "CONTROLS" title go at the end of t1, as entries 31 and 32. I append them on purpose. Inserting them next to HELP would move every later index, including A | 21, A | 22 and the More Games texts up to 30 that the other layers and menus refer to, and each of those would then need fixing by hand. Appending leaves every existing reference correct.

For the screen itself, I copy the shape of the select-level layer: bg[0], bg[1] and a bold title at 88, 27, which here is A | 32. Below it goes wrap(A | 31, 52, 126, 0) for the body. I add this layer at the end of layers1 and register page 4 as layer 7 with menu 1. Menu 1 is the single Back button at y 188 that already returns the help and about pages to page 3. That index of 7 only holds if layers1 currently ends at index 6, so I need to recount its entries before I rely on it. The body text still uses '|' as a line break, the same as the help strings.

The main menu gets a Controls item that uses action 0 with target page 4, the same form as Help and About, placed right after Help. About, Exit and More Games follow it, in that order, so More Games is now the seventh item, at index 6. The comment I am adding says item 6 gets the NEW badge. That badge is probably tied to the item position somewhere outside this generator, so I need to confirm the index there matches. Before this change, More Games sat at index 4 and the menu had only six items, so nothing was at index 6 at all. Exit keeps action 1 with parameter 7, and More Games keeps action 1 with parameter 9. Only their positions change.

Other things to check. The header row of menu 0 keeps y 66 and a spacing of 18. Seven rows now have to fit above whatever the background draws, so the last item needs a look on screen. The new body text is long, and the wrap starts at y 52, so I need to check that the lines at width 126 stay clear of the Back button at 188. The mode comment should list page 4 as controls.

A check on the generated data should confirm the following. Menu 0 has seven items in the order Play, Music, Help, Controls, About, Exit, More Games, and More Games is at index 6. Controls leads to page 4, which draws the "CONTROLS" title and the key-binding text. Back from page 4 returns to page 3. Text entries 0 to 30 keep their old positions, and only entry 13 has new content.